The measures job test already checks that setting a reminder on a measure group schedules an alarm at the chosen time. It does not check what happens when that alarm fires: that a notification is posted, and that tapping it opens measurement entry for the right group. This has to hold in two cases. In one, BodyActivity is already running and gets the intent as a new intent. In the other, no activity is running and a fresh one starts from the intent. The test should cover both, so that a break in the reminder-to-entry path gets caught.

Right now the reminder test in MeasuresJobTest ends once it has confirmed that the alarm's calendar hour is 8 and its minute is 30, and that the group list is visible. Nothing checks the path after that. The alarm's PendingIntent is supposed to reach ReminderReceiver, the receiver posts a notification, and the notification's content intent brings the user to AddGroupMeasurementsFragment with the group's measures. Any of those links could break without the test noticing. Also, start() builds the activity with setup().get() and throws away the controller, so the test has no way to deliver a new intent or tear the activity down.

My plan is to keep the ActivityController in a field. From the shadow alarm manager I take the next scheduled alarm, pull the saved intent out of its operation, and call onReceive on a ReminderReceiver directly. Robolectric does not fire alarms, and calling the receiver by hand still tests the real intent the app scheduled. Next I read the last notification posted to the shadow NotificationManager and take the saved intent from its contentIntent. I use the last one, not the first, so an earlier notification cannot confuse the test.

Two launch cases matter. BodyActivity is probably singleTop, so when it is already running the intent comes in through onNewIntent, and controller.newIntent(open) drives that. For a cold start, I pause, stop and destroy the current controller, then build a new activity with the intent and run setup. The new activity seems to bind its data service about half a second after onStart. The local settle() likely only idles the looper, so here I use StartJobsTest.settle(), which I expect moves the clock forward. That needs a check. I reassign both activity and controller so that current() looks at the new instance.

A helper, assertAddsMeasurementsOf, checks what the entry screen shows. It casts current() to AddGroupMeasurementsFragment and collects the measure ids from its measurements field. It compares them with the first two ids of the group list, in order. It also expects four children in viewHolder.container, which is one value row and one divider for each of the two measures. The helper reads measurements and viewHolder from outside the fragment, so those fields need to be visible to the test. I still have to confirm that in the fragment.

The test should fix three things: the notification comes from the real scheduled intent, the right group is opened in both the warm and the cold launch, and the entry rows appear in the expected order and number. I need imports for Notification, NotificationManager, Intent, ReminderReceiver, AddGroupMeasurementsFragment and ActivityController. The earlier steps of the test do not change.